Bit fields that cross a byte boundary don't round-trip. A layout whose total bit count isn't a multiple of eight, like 7 + 4 bits, gets too small a buffer, and a value split across two bytes reads back wrong. Packed headers need every field to read back exactly what was written.

BitPacker has two faults here. First, it sets the buffer size with (totalLength / 8.0).roundToInt(), which rounds to nearest. Eleven bits gives 1.375, so only one byte is allocated, although the nearby comment assumes whole bytes rounded up. I'll use the integer ceiling (totalLength + 7) / 8. That matches the comment's arithmetic, avoids going through a double, and lets me drop the roundToInt import. Second, the write loop starts at the field's right end and takes underValue as newValue % (1 shl subfieldLength) on every pass. Every byte chunk therefore gets the same low bits, and the high part of the value is never written.

To fix the loop, I'll keep a running remaining value, take each chunk from it, and shift it right by subfieldLength after each byte. BitLayout probably builds on BitPacker, so I'll pin this down at that level. A 7-bit field followed by a 4-bit field spans two bytes with the second field straddling them. Writing 0x5A and 0x3 must read both values back unchanged.